The reflective lookups in InputContext_ and its sibling metadata classes put explicit casts on values that already have the target type. Examples are (Method) on getDeclaredMethod results and Constructor casts on getDeclaredConstructor results. Some siblings also cast method return values to the type they already return. These casts do nothing at runtime. They clutter every lookup and set off redundant-cast warnings when the project is compiled with cast linting enabled. The wanted result is lookups and delegating calls that assign and return values directly, with the same behaviour and no redundant-cast warnings.

In InputContext_ each member accessor keeps a lazily filled Method field. On first use, resolveMember, or an equivalent in the nested function objects, calls InputContext.class.getDeclaredMethod with the member name and the exact parameter types. It then calls setAccessible(true) on the result and caches it. Any Throwable is passed through fi.solita.utils.codegen.generators.Content.wrap and rethrown. Every assignment casts the lookup result to Method first. The lookups cover isCompositionEnabled, getLocale, reconvert, dispose, removeNotify(Component), dispatchEvent(AWTEvent), getInputMethodControlObject, endComposition, setCharacterSubsets(Character.Subset[]), setCompositionEnabled(boolean), selectInputMethod(Locale) and getInstance.

Class.getDeclaredMethod already has Method as its return type, so the cast is an identity conversion. With -Xlint:cast, javac flags each one as redundant. The sibling classes have the same pattern. ComponentOrientation_ casts its $r lookups. BorderLayout_ and ContainerOrderFocusTraversalPolicy_ cast getDeclaredConstructor results to Constructor<T>. On a Class<T> receiver that call already returns Constructor<T>, so that cast is redundant too. ContainerOrderFocusTraversalPolicy_ also wraps self.getComponentAfter(...) and self.getDefaultComponent(...) in (java.awt.Component) casts, although those methods already return Component. The cause is one repeated habit, not a single bad line, and I want a fix that removes the habit everywhere.

I could leave the casts and put @SuppressWarnings("cast") on each class. That hides the symptom and keeps the noise, and it would also silence a warning that pointed at a real problem later. Dropping the casts is the honest fix and needs no new machinery. The assignments type-check directly because the field types match the declared return types: Method for the method lookups, Constructor<BorderLayout> and similar for the constructors, and Component for the delegating apply bodies. I am not touching the lookup names, the parameter-type arrays, setAccessible, the caching or the exception wrapping.

On edge cases, none of these casts could ever fail or narrow anything, so removing them changes no runtime behaviour. A lookup failure still surfaces as NoSuchMethodException inside the try, and a refusal from setAccessible still throws inside it. Both are caught and wrapped exactly as before. I should check that no field is declared more loosely than the lookup result, for example as a raw Constructor or as Member. If one were, the cast might be doing real work or the assignment might stop compiling. From the field declarations I expect none of them are. The explicit Class<?>[] array forms used in ComponentOrientation_ are fine as varargs and need no change.

Other files follow the same pattern and need the same cleanup, so I will go through the remaining metadata classes for (Method), (java.lang.reflect.Method), Constructor casts and same-type return casts. If the source that emits these classes adds the casts, it probably needs the same adjustment, or the casts will come back. That needs a look.

For testing, the strongest check is to compile the affected classes with -Xlint:cast and -Werror so that any redundant cast that remains fails the build. Beyond that, existing behaviour should be pinned down. Resolving each member of InputContext_ should still produce a Method with the expected name and parameter types, for example removeNotify with a single Component parameter and setCompositionEnabled with primitive boolean. Constructor accessors should still instantiate. The delegating apply methods should still return the policy's own results unchanged.